When the regex input filter rejects typed text, it should show the configured replacement message as a normal toast, using the project's shared helper. Today that message goes through an unclear helper call that is hard to read and maintain.

The filter turns the incoming text into a string, checks `content` and `regex` for null, and keeps the text only when it matches `regex` and does not match `excludeRegex`. Otherwise it calls `s.z.b.c(this.replacement, 0, 2)` and returns an empty string, so the input is dropped. I can't tell what that call or its two integer arguments mean from here. Probably it shows `replacement` to the user. I'll call `CommonUtils.showToast(this.replacement)` directly and add the `common.util.CommonUtils` import. Before I rely on it, I need to check that its default duration and its handling of a null `replacement` match what the old call did.

In the same area, the null guards call `Intrinsics.throwParameterIsNullException`. I'll switch those to `Intrinsics.throwNpe` with the same names. They still throw a NullPointerException, but the message text may differ, so any test that checks that text needs updating. The `throw null` after each guard stays. A test should cover three cases. Matching text passes through unchanged. Text that hits `excludeRegex` returns "" and shows `replacement` once. Text that doesn't match returns "" and shows `replacement` once too.